Publishing a video post does nothing: the request is assembled but never sent to the server, so the post never appears. The video's duration also reaches the wrong parameter. Video posts should upload like other post types, with the correct duration.

Right now `publishVideo` calls `submitPost(TYPE_VIDEO, contentText, null, 0, videoId, duration, coverImage, null)`. Duration sits in the sixth argument and 0 in the fourth. From the parameter order, `submitPost` probably reads the fourth slot as the video duration, so the server would get 0. Inside the video branch, the multipart `params` map is filled with `videoUrl` and `caverImg` parts, and then the branch just ends. Nothing calls `sendPost(params, type)`, so the built request is thrown away. That explains why nothing is published.

I will swap the two values so `duration` goes in the fourth position and 0 in the sixth. I will also call `sendPost(params, type)` at the end of the video branch, the same way the other branches presumably finish. While I am there, the mapping of `videoTokenParam` to the "videoUrl" key and `videoUrl` to "caverImg" looks crossed and still needs a look. A test should check that a video submission reaches `sendPost` exactly once, with `TYPE_VIDEO` and the real duration.